The match screen misbehaves once it gets data updates or its view is recreated. After navigating away and back, the header is not re-attached to the pager and the tabs lose their sport colours. Observers pile up, and the single-game header gains another scroll listener on every update. The "not live" warning snackbar is queued again on each update, and a new snackbar can replace one that is still showing. Posting a comment or reply also clears the typed text even when the post fails. The screen should render correctly after recreation, show the warning once, and keep the text when posting fails, with an error message.

Several pieces of per-view setup in MatchFragment live as fragment-level state. In onViewCreated, observeDetails and observeMatch are registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment stays alive, a fresh observer is added each time, and the old one can still fire and touch views that are gone. Switching both calls to viewLifecycleOwner ties each observer to the view it renders into.

The flags headerInitialized and colorsApplied cause the opposite problem. They are set once and never cleared, so a recreated view never calls setupWithPager on its new matchHeader, never gets the offset listener, and keeps default tab colours. The fix is to reset both flags at the top of onViewCreated, before setupViewPager and before any observer can deliver data. Then "once" means once per view, which is what the guards were meant to do. I will also update the comments that say "once per fragment".

renderGameDetails has no guard at all. On every details update it calls setupWithPager and adds another OnOffsetChangedListener to appBarLayout, so listeners keep piling up. renderHeader already wraps the same two actions in a headerInitialized check. The simplest consistent fix is to use that same flag in renderGameDetails. The header calls that must track new data, setGameDetails, setCompetitorCallback and setSport, stay outside the guard. Only one of the two render paths runs for a given fragment, depending on whether matchId and match are set, so sharing the flag does not collide.

For the warning, showWarning offers a new WarningSnackbar with LENGTH_INDEFINITE whenever the match is not live. That happens on every update, so the queue keeps growing. showNextSnackbar then polls the queue without checking the current snackbar, which drops the reference to one that is still visible. I will add a warningShown flag so the warning is queued only once. I will also make showNextSnackbar return early when the tracked snackbar reports isShownOrQueued. When a snackbar is dismissed, its callback still moves on to the next one, because by then it is no longer shown. Even with an empty queue, the early return keeps a visible snackbar tracked instead of setting it to null, and I will adjust that comment.

The comment bar's postReply and postComment callbacks ignore `completed` and always call clearMessage on the main thread, so a failed post wipes what the user typed. I will clear the bar only when `completed` is true. On failure I will show "Error posting comment! Try again later" as a SnackBarType.Alert through mainActivity()?.showMessage, still posted to the main looper. In single-game mode commentsViewModel is null, so nothing is sent and the bar stays untouched, as before.

Tests should recreate the view, for example by replacing and popping the fragment, and check three things: the header is attached to the new pager, the tabs are recoloured, and only one observer is active. Several details updates should leave exactly one offset listener on appBarLayout. Repeated non-live updates should queue a single warning, and a showing snackbar should not be replaced. A failed post should keep the message text and show the alert, while a successful one clears it.